The callable-reference adapter that routes numbered cases to title saving, focus-change handling and serialization element checks is hard to follow. Many of the types and calls it uses have terse, meaningless names, and its comments repeat those names, so nobody can tell what a focus change actually does or what the element check tests. The title-saving entry point is also named for a narrow "save if needed" idea that no longer fits what it does. I want the adapter and the code around it to read clearly, with no change in behaviour.

Right now the adapter dispatches on a case number. Cases 2 and 7 forward a string and a continuation to `saveIfNeeded` on the queue view model and on `NamePreference`, and they return the callee's value unchanged, suspension marker included. Case 9 takes two `jb1` states and a `pb1` node. When `node.v` is set and `b()` differs between the previous and current state, it does four things in order. It tells listener `z`. On gain it launches `ob1` undispatched, pins a `w72` handle through `x82.F` and a `zg3` ref, and keeps that handle in `B`; on loss it calls `b()` on the handle and clears `B`. It then calls `r60.P(node).G()`. Finally, through source `y`, it keeps at most one `pa1` in `A`, closing the old one with a `qa1`. Case 11 treats an index as unmarked when `descriptor.k(index)` is false and `descriptor.j(index).h()` is true, and stores the result in `marker.c`.

The logic itself is fine. The problem is that the names carry no meaning, and the comments repeat them, so nobody can check whether case 9 is correct focus bookkeeping. I plan to replace them with what they stand for. In case 9, `b()` is the focused check and the `pa1`/`qa1` pair is a Focus interaction and its matching Unfocus. `rp2` is a mutable interaction source and `zg3` is a plain object ref whose slot is `element`. In case 11 the descriptor is a serial descriptor, `k` is the optional-element check, `j` gets the element descriptor and `h` is the nullable check. The node, handle and marker classes get descriptive names: `FocusableNodeState`, `PinnedHandleState` and `ElementMarkerState`. The two static helpers become `observeReads` and `semanticsOf(...).invalidate()`. I am also renaming `saveIfNeeded` to `applyTitle`, because the method applies a title rather than deciding whether to save.

I am deliberately renaming only, not restructuring. The case-number dispatch could be split into separate lambdas, but that would touch every call site that builds these adapters and could change evaluation order. A pure rename keeps each branch's logic as it is. That includes the ordering in case 9: the listener first, then the handle work, then the semantics invalidation, then the interaction bookkeeping. The single-letter fields `v`, `z`, `A`, `B`, `y` and the methods `a1`, `p1`, `a()`, `b()` stay as they are for now. I will fix the comments so they talk about `isFocused()` rather than `b()`.

There is one thing to check. Both `ob1` and `zn0` end up as `UnwrittenAction`, told apart only by the byte tag (0 versus 8). The other places that used `DiagnosticsReportCoroutine` with tags 15, 16, 18 and 19 move to the same name. I need to confirm that these really are one class keyed on the tag, and that the constructor shapes match. Otherwise the merged name would hide two different types.

The edge cases should come through the rename untouched. The ref's `element` starts as null and is only filled if the callback sets it, so the null check on the handle stays. A second focus loss finds `B` already null and calls nothing. A gain while an older Focus is still held closes it before sending a new one. In case 11, the null check on `marker` and the `getClass()` calls stay where they are. Every caller of `saveIfNeeded` elsewhere, and any interface that declares it, has to be renamed in the same step, or the build breaks.

For tests, I want case 9 pinned down by behaviour. Equal focus states in a row do nothing. A gain calls the listener with true, sends exactly one Focus and stores it in `A`. A repeated gain with a Focus still held sends an Unfocus first. A loss sends an Unfocus, clears `A`, calls `b()` on the pinned handle and clears `B`. For case 11, I want the four combinations of optional and nullable, asserting both the returned Boolean and `marker.c`. For cases 2 and 7, I want a check that a suspension marker passes through unchanged.